On the privacy policy disagree page, the agree button's view is held in a variable with a vague name, `controlView`, and is fetched with a redundant cast. Readers cannot easily tell that it is the "同意并继续" button. Rename it for clarity, with no change in behaviour.

In the method that sets up the disagree page of `PrivacyPolicyActivity`, the view looked up by `R.id.tv_ok` is stored as `controlView`. That view receives the "同意并继续" text and a click listener that calls `onAgreeClick(cbPrivacy2, v)`. So it is plainly the agree button, but the generic name hides that. It also sits oddly next to `tv_exit_app` and `cbPrivacy2`, whose names say what they are. The explicit `(TextView)` cast is unnecessary because the generic `findViewById` already infers the type from the assignment.

I'll rename the local to `agreeButton`, drop the cast on that one lookup, and update the `setText` and `setOnClickListener` uses. The variable is local to this method, so nothing else refers to it. I'm leaving the other casts and `tv_exit_app` alone to keep the change small. Nothing about the span, the listeners, or the checkbox reset changes. A manual check that tapping "同意并继续" still goes through `onAgreeClick` is enough. No new test is needed.